Several Lua bridge calls in the game activity misbehave. Reading the clipboard can crash on styled text, and the reply to Lua can arrive before the text has been read, so Lua gets stale or empty content. The compress-image call replies with the original path rather than the compressed JPEG it produced. After the activity is recreated, the keyboard input dialog stays tied to the destroyed activity. The title bar is also not reliably hidden. Lua should get correct, current values, and the activity should not crash or hold a dead window.

Today the clipboard request posts two runnables back to back. One goes to the UI thread, which reads `clipboardManager.getText()`, casts it to `String` and stores it through `setClipBoardContent`. The other goes to the GL thread, which calls the Lua function with `getClipBoardContent()` and releases it. Nothing orders the two, so the GL side can answer with whatever was stored on an earlier call. The cast is a second problem. `getText()` returns a `CharSequence`, and any styled clip would throw a ClassCastException on the UI thread. I will read the text with `Objects.toString(..., null)`, which keeps an empty clipboard as null instead of the string "null". Then I will post the GL callback from inside the UI runnable, after the content is set, so the reply always carries what was just read. `java.util.Objects` needs API 19, so the min SDK still needs a look. What `getClipBoardContent` gives back when the stored value is null also needs a look, because that is what Lua receives for an empty clipboard.

`compressImageBypath` calls `BitmapUtils.compressImageFile(imagepath)`, ignores the result and sends `imagepath` back as `local_path`. If the compressed JPEG is written to another file, Lua keeps uploading or showing the uncompressed original. I will keep the path that the compressor returns and reply with that. This means `compressImageFile` has to hand back the path of the file it actually writes, and I need to change it to do so. Compression still runs on the calling thread before the reply is posted. I am updating the doc comment so it no longer says the reply echoes the input path.

The input dialog is a static field that is created lazily against whatever activity is current. Once that activity is destroyed, the next keyboard request reuses a dialog whose window belongs to a dead activity. Clearing `inputDialog` in `onDestroy` lets the next request build a fresh one for the live activity. Keeping the static and resetting it at the lifecycle edge is a smaller change than passing the activity on each call. If an old activity's `onDestroy` runs after the new one has already built its dialog, the reset only forces another lazy rebuild, which still works.

In `onCreate`, `Window.FEATURE_NO_TITLE` is OR'd into `addFlags`. It is a window feature id, not a layout-params flag, so it sets an unrelated bit and does not remove the title. The right call is `requestWindowFeature`, and it has to run before content is set. The parent `onCreate` probably sets the content view, so I will call it before `super.onCreate` and leave only `FLAG_FULLSCREEN` in `addFlags`. The `0x1302` system UI value stays as it is, and it still has to match the one in `onWindowFocusChanged`.

A test should cover several cases. Copying styled text and reading it must not crash. Lua must get the text that was just copied, even after a different earlier value. An empty clipboard should give the null-case reply. The compress reply should name a JPEG that exists, not the source file. After a rotation or other recreation, opening the input dialog should show it on the new activity. The title bar should be absent at launch.